The server's socket registry is touched from many connection threads at once. Every reader thread registers, looks up and removes devices, and it reads and writes the per-connection data cache, all with no coordination. A device can also connect without a user name. When that happens, looking up sockets by user throws an exception on the first device that has no user. I want the registry to behave consistently under concurrent use, including the singleton creation. I also want a lookup by user to simply skip devices that have no user, and not fail.

SocketManager keeps its state in plain HashMaps: devSocketMap, mapping sn to socket, and dataMap, the cache by id. getInstance lazily creates the singleton with an unguarded null check. addClient first removes any existing socket for the same sn and then inserts the new one. The enumeration methods iterate over devSocketMap's entrySet. The server probably calls all of this from one thread per connection, so two threads can race in getInstance, and a registration can interleave with an iteration or a removal. That can leave the map corrupted or raise concurrent-modification failures. Separately, getSocketByUser calls valueSocket.getUid().equals(userName). A device that connected with a null user name has a null uid, so the loop throws when it reaches that device, whether or not a match came earlier.

The simplest fix that fits the code is to make every public method that touches these maps synchronized on the instance, and to make getInstance synchronized as well. I prefer this over switching to ConcurrentHashMap. The compound operations need to be atomic as a unit, and a concurrent map would not give that: addClient's "remove old, put new" and remove closing a socket while a lookup runs. Java monitors are reentrant, so addClient can call remove while holding the lock without trouble. The overload that takes a socket delegates to getSocketByUser, so it is covered by that method's lock. For the null case I add a null check on getUid before comparing, so devices without a user are skipped. If a caller asks for a null user, it gets an empty list.

Related work elsewhere: the server's output writes and the MessageQueue listener map also need guarding, and the connect log should stop printing the password. A test should register one device with a null user and one with a named user. Then getSocketByUser for that name should return exactly the named socket, with no exception.